After the paid onboarding, the first check-in screen sends the stored user to the server and passes the reply straight on, as if the server answered with a whole user. The server's answer carries the user's account, data and first training week, not a user object. So the user that continues into the main screen may not hold the first week or the server's data, and nothing keeps it across restarts. The server's answer should end up on the held user, and that user should be saved.

Today FirstCheckinActivity builds a UserJsonRequest with User::class.java as the response type. Its listener casts the response to User and hands it to MultiCallback(1).onUserLoaded, which ends the onboarding and opens CoreAct. The check-in reply is not a full user, though. It is a set of parts: account data, misc data, train data (the first week sits inside it), calculated data, goal recommendations and a message list. Parsing that as User probably produces an object that is missing most of what the app expects. It also drops the local user that AppTaskHandler holds, and nothing gets persisted.

I'll parse the reply as FirstCheckinResponse. Each non-null part goes onto the user we already hold. That user is saved through AppTaskHandler.updateUser and then passed to the callback. I merge rather than swap in a new user because the held user keeps local fields, such as the email, that the server part of the reply doesn't carry. I guard each part with a null check, so a part the server leaves out doesn't wipe what the user already has. The error path stays as it is: it reports the failure and shows the error text.

For tests, the helper that gives a user after the check-in should wait until the held user's trainData has a non-empty training plan. That pins down that the first week really lands on the held user. The test setup also has to drain the activities started along the way, the paywall and then the main screen. Otherwise later steps pick up the wrong screen. Whether other callers still expect a User from this endpoint needs a look.